The app-side code refers to a physical property's quantity and unit as "type" and "unit", and it marks the properties it builds itself as enabled or not. The service model exposes only name and um and has no such flag, so that app code cannot use it. We want the model to offer the app's vocabulary and the flag, while its serialized shape stays what the service expects.

GenericPhysicalProperty holds additionalWeight, name (a PhysicalPropertyTypes) and um (a MeasurementUnitTypes), and its setters return this so calls can be chained. The app's builders and charts use different words for the same two fields. Renaming name and um would probably break how the service's data maps onto the class, so I add thin aliases instead. setType and setUnit delegate to setName and setUm so that any logic in those setters still runs. getPropertyType and getUnitType return the fields directly. I avoid a plain getType because it is too generic on this class. DisplayPhysicalProperty gets similar getType and getUnit aliases for its physicalProperty and unitOfMeasure fields, and GpsTrackPoint gets its own aliases as well.

The enabled flag belongs only to the app. It is a nullable Boolean that is set through a chaining setter. I probably need to check whether the parcel code in writeToParcel and the constructor should carry enabled, or leave it out deliberately. I should also check whether a getter is needed. A test should confirm that setType and setUnit round-trip through getPropertyType and getUnitType, and that each of the three setters returns the same instance.